The "more" screen crashes in two situations. One is when the server reports success but sends no "msg" field. The other is when a third-party platform error has no message. Both should be handled quietly: no toast when there is nothing to show, and the error should still be logged, all without the app going down.

When the message with what == 200 arrives, the handler in MoreActivity parses the response map. On success it calls responseMap.get("msg").toString() with no check. A success reply that has no "msg" key therefore throws a NullPointerException. The failure branch already checks "msg" for null before showing a toast, so the fix is to apply the same check on the success side. In that case I skip the toast rather than show a placeholder, because an empty toast tells the user nothing.

onError has a similar problem. It passes t.getMessage() straight to Log.i, and a Throwable can return null from getMessage. Prepending an empty string turns that null into text that Log.i accepts, and it costs less than a separate branch. Worth testing: a success reply without "msg" produces no toast and no crash, and onError with a message-less Throwable still reaches the action == 9 handling. Other screens that toast on "msg" probably need the same review.